In the detail screen's response handler, the message object returned by `response.getMsg()` is held in a local called `list_msg`. It is a single `MsgBean`, not a list, so the name misleads anyone reading the binding code into expecting a collection. Please give it a name that matches what it is. Behaviour must stay exactly the same: the same fields go into the same views, with the same fallbacks.

In `onResponse`, `list_msg` holds the single `ShaidanDetailWrapper.MsgBean` that `response.getMsg()` returns. Every view binding reads from it: the nickname, falling back to the username when `TextUtils.isEmpty` is true; the product description, luck number, publish time, first title and content; and the head picture and the images list. The "list_" prefix is simply wrong, and it gets more confusing because `imglist`, an actual `List<String>`, is pulled from it a few lines later. I am renaming it to `msg`, which matches the getter and the bean type. I am not inlining `response.getMsg()` at every use, because that would repeat the call many times and add noise.

This is purely a local rename inside one anonymous callback method, so nothing outside it can depend on the name. I need to replace every reference, or the code won't compile. That includes the `getHead_picture` and `getImages` calls near the bottom. I also need to make sure `msg` doesn't shadow or clash with another variable in the enclosing scope; that still needs a quick look at the surrounding method and class fields. The `+""` conversion for the luck number and the 1/2/3-image rule stay as they are. No behavioural test is needed. Compiling the project and opening the detail screen once to confirm the fields still fill in is enough.